Every action built on ActionBase names its setup and run steps differently (loadParameters, runSequence, export, tallyFolds, run, init and others). Code that drives actions cannot run any of them the same way. The gather sort action must follow one common setup and run entry point, and its offset limits must still reach the gather manager.

Today GatherSortAction overrides an empty loadParameters and does its work in runSequence. That method raises endOffset to at least startOffset+1000, prepares the SparseCmpGatherManager and copies the limits into the manager's startOffset and endOffset fields. Sibling actions use their own names for the same two steps. I am moving them all onto prepare and execute, so this class has to rename its two overrides. I considered keeping the old names as wrappers that forward to the new ones, but that keeps the scattered vocabulary alive. With @Override, any class I miss fails to compile, which is the safer way to catch it.

The manager's offset fields are probably being renamed to minOffset and maxOffset, matching the names used for offset limits elsewhere. I still need to check that and update the assignments here to match. The clamp and the loop stay as they are, so behaviour should not change. A test should run the action through execute and check that the manager's minOffset equals startOffset and its maxOffset equals the larger of endOffset and startOffset+1000.